When a user picks PayU's card option, the payment screen opens PayU's card page without knowing which plan was chosen or what it costs. If that information is missing, or the amount is zero, the user ends up at a broken payment instead of a clear message. The flow should stop first and tell the user.

PaymentOptionActivity currently keeps only the options-screen state: the currency options, the default gateway, the bottom sheet and the chosen paymentMethod. It has no reference to the plans screen's SubscriptionPaymentData or to the ViewMorePlansModel.PlanItem the user selected. Because of that, the PayU card path, probably through PayUBizResolver, has nothing to check before it opens PayU's page. I am adding two public fields, subscriptionDetails and planDetails, so the resolver can pass them to a shared CommonUtil.isPaymentDataValid. That helper shows a toast when the plan or the details are null, or when payableAmount is not above zero.

I am using fields rather than intent-extra lookups inside the resolver because the activity already exposes its other state this way. Whatever code starts this activity still needs a look, since it has to fill both fields. Tests should cover three cases: a null plan, null details, and a payableAmount of zero. Each should block PayU and show the message, and a positive amount should let the flow proceed.